Callers currently fetch the signed-in viewer's token by calling a getter-style function, getAccessToken(), on the authentication use case. Kotlin code across the player treats comparable values (brand configuration repository, user agent, playback speeds) the same way. The token should instead be read as a plain property, accessToken, so the API reads idiomatically and consistently for every consumer.

In this bookmark use case the token is read in three places. The first is after the gate in the add path, where a null token means nothing is sent or logged. The second is in the fetch path, where a null token falls through to the existing fallback. The third is in the list of reasons that disables bookmarking, which adds " - User is not authenticated." when the token is null. Each of these only changes from a getAccessToken() call to an accessToken property read. The null checks and the ordering stay exactly as they are, so behaviour should not move. The token is still read again at each point rather than cached, which matters because it can change between the gate and the send.

The authentication use case interface and its implementations probably need the function turned into a val with a getter. The same goes for any fakes used in tests. Other consumers such as heartbeat, playback session and the offline content helper move together with it. Existing tests should still show that a null token sends nothing and adds the "not authenticated" reason.